In HistoryDataActivity, the local variable holding the last record's weight time is named roleDataInfo. That name suggests a role object, not a time string, so the sync call is confusing to read. It should be renamed to say what it holds. Behaviour must not change.

After a history page loads, the code takes the last element of list, reads its getWeight_time() into a String called roleDataInfo, and passes TimeUtil.getTimestamp(roleDataInfo) to onSyncRoleDataInfo as the sync timestamp. The name sounds like a role-info object and sits right next to roleInfo.getId(). That makes it easy to misread which value becomes the timestamp. I'll rename it to lastWeightTime, which matches the existing comment about using the last row's time. This is a pure rename inside one block, so the list indexing, the setData call and the parseRoleData notification all stay as they are.

This is part of a wider naming cleanup in other activities. There, onFailure message parameters become msg, and mPrefsUtil becomes mScaleParser. No new tests are needed, since behaviour is identical. A compile check is enough to confirm the reference to the old variable name no longer exists.